The DeployTest only exercises part II of Connect and Install, by calling it directly. The test should go through the real flow: part I runs on each host behind the progress alert, then part II follows. Without that, a breakage in the hand-off between the two parts would go unnoticed by the test.

At present the test calls `view::connect_and_install2` directly. It then expects exactly four new dialogs and checks that the first one starts with "Not supported on this platform yet". That skips part I. In `DeployView`, part II is started inside the progress alert's handler. This is probably why the test could not drive the whole flow: part II ran while the alert's loop was still active. I am changing `DeployView` to schedule part II with `Platform.runLater`. With that, the test can call `connect_and_install` itself.

Part I and part II are now asynchronous, so fixed counts right after `run` would race. The test should first assert that org3.example's recorded commands contain the apt-get/docker.io install line. Then it waits up to 20 seconds for the dialog count to reach before + 4. The "Not supported" dialog is now expected last, at before + 3, not first. Finally, the test waits until `mylog` shows "make peer peer-docker configtxlator", which proves part II's commands actually ran.